The JSON adapters implementing the Apollo `Adapter` interface, including AirtimeBundlesBillTypesAdapter, do not declare that `fromJson` and `toJson` can throw `IOException`. Reading from a `JsonReader` or writing to a `JsonWriter` can fail with I/O errors. The signatures should state this so callers handle those errors and the Java code compiles against the interface.

At present, `fromJson` in AirtimeBundlesBillTypesAdapter reads `__typename` from the `JsonReader` and hands the object to the fragment adapter. `toJson` writes a `UserAirtimeBundles` back out through the `JsonWriter`. Neither method has a `throws` clause. The reader and writer calls can probably raise `IOException`, and a checked exception like that cannot escape a Java method that does not declare it. So the signatures either fail to compile or misstate the contract.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide a real I/O failure behind a different type, so I prefer to declare `throws IOException` on both overrides and import `java.io.IOException`. This does not widen what the override may throw beyond the interface method, so it should be allowed as long as the `Adapter` methods permit `IOException`; that still needs a check. The method bodies stay the same. The same fix is needed in the other adapters, such as MessageAdapter, IconTermAdapter, ColorAdapter and ToggleAdapter, and in any other callers that invoke these methods directly. A test should compile against these adapters and check that an I/O error from a failing reader or writer reaches the caller as `IOException`.